The face verification flow has two child pages: a protocol page the user must agree to, and the liveness detection page that follows. Their classes are still called only by a number, 1 and 2. Anyone reading the host fragment, the listeners, the dialog actions or the tests has to remember which number means which page, and that slows reviews and invites mistakes. Each class should carry a name that says what its page does. The flow and its behaviour must stay exactly as they are, and the existing tests must keep passing against the renamed pages.

Today FaceDetectionFragment shows FaceDetectionSubFragment1 in onViewCreated as the protocol page. When the user agrees, startDetection swaps in FaceDetectionSubFragment2, which runs the liveness check. Many helpers are typed against one page or the other. CheckBoxClickListener and FaceCheckedChangeListener hold the protocol page. FaqClickListener, FaceDetectionHolder, FaceDetectionAction, FaceDetectionPostAction, UploadTimeoutTask and DetectionCallbackAction hold the detection page or its inner DetectionCallback. The protocol page's own comment already calls it the "Protocol page of the face verification", so the number adds nothing.

I will rename FaceDetectionSubFragment1 to FaceProtocolSubFragment and FaceDetectionSubFragment2 to FaceDetectionSubFragment. The second name stays close to the host FaceDetectionFragment. That fits: it is the page that does the detection, and "Sub" marks it as a child of the host. I am keeping the old pattern and dropping the number rather than inventing a wholly new naming scheme, so that searches for "FaceDetectionSub" still find the detection page. The rename only touches type names, so every field, constructor parameter, cast and static call that uses them has to follow. That includes the static showFailDialog call in UploadTimeoutTask and the nested type FaceDetectionSubFragment.DetectionCallback in DetectionCallbackAction.

One part needs care. FaceDetectionCallback and FaceCheckedChangeListener read the static changeQuickRedirect from the protocol page class. A comment in FaceDetectionCallback says a patch for that callback has to be registered there. After the rename the field lives on FaceProtocolSubFragment, and I will update that comment to match. Whether anything outside the code looks up that field by the old class name still needs a look before this ships. The log tag "FaceSubFrag2" in UploadTimeoutTask is a plain string and I will leave it alone. Changing it would alter log output, and that is a separate decision from the type names.

The test class FaceDetectionFragmentTest has to move along too. Its awaitAnswer and startDetection helpers are typed against the detection page. startDetection also casts the first child fragment to the protocol page, and later casts it again to the detection page. Each test method also holds the detection page in a local variable. None of these change in meaning, only in the type named.

The test should keep pinning down the same behaviour. The host's first child is the protocol page, and its startButton stays disabled until protocolCheckBox is checked. A click then replaces that child with the detection page, and isDetecting is true. On a passed verdict the request reaches the server and the answer reaches the listener. A server error such as 121060 "expired" is handled. A failed verdict asks again without calling the server. The cancel view at child index 2 of rootView ends the verification as cancelled. If any of these break after the rename, the rename was not purely mechanical, and that is exactly what the tests should catch.

Further files probably reference the old names as well, for example layouts, other listeners, or the two page classes themselves with their inner types. I will search the whole project for both old names so that nothing is left pointing at a class that no longer exists.